HyperLocalTagResponse and the other model classes mark their JSON keys with an annotation whose name, c_2 from km, is unclear and says nothing about its purpose. Readers can't easily tell how fields map to JSON. The mapping should use Gson's standard SerializedName annotation, with the same keys.

Right now HyperLocalTagResponse imports km.c_2 and puts @c_2("hits"), @c_2("nbHits") and so on, through @c_2("Inventory_fcs"), on its constructor properties. These appear to work as JSON key names. The name c_2 tells a reader nothing, and the class comment already compares inventory_fcs here (a String) with the one in Hits (a List). That comparison is easier to follow when both files use Gson's com.google.gson.annotations.SerializedName. I will swap the import and each annotation and keep every key string exactly as it is, including the capitalised "Inventory_fcs" and the property names that differ from their keys. Defaults, types and the comment stay as they are.

The same swap has to go through the other models: the Kotlin ones by import and the Java ones by the fully qualified name. Where @field:c_2 is used, the field target stays. Whether the deserializer actually honours SerializedName, and whether km.c_2 is still needed anywhere else, still needs a look. A test should parse a sample payload and check that nbHits, page, hits and Inventory_fcs still land in the right properties.